The QR code scanner presenter has three problems. The request that fetches the subway QR code is never tracked, so it can keep running and call back into the view after the screen is gone. When risk control is on and the unit limit is neither of the cases already covered, no offline maximum consume amount is saved at all. And if building or signing the payment code fails, the string "error" is returned and passed on as if it were a real code. Each of these cases should be handled correctly.

The presenter subscribes to municipalWalletModel.getSubwayQrCode on the io scheduler and observes on the main thread. It discards the returned Subscription, while other requests are presumably kept in mSubscriptions. The fix is to capture that Subscription and add it to mSubscriptions after the subscribe call. Whatever unsubscribe logic the presenter already runs then cancels it with the rest, and the subscriber will not touch view after teardown. I still need to check that mSubscriptions is cleared in the unsubscribe or detach path.

In the risk-regulation branch, when inuse signals that risk control is active, the code saves avaBalance in one case and "50000" when unitvalue is 0. Any other unitvalue falls through, and the previously stored offline maximum stays in place, which is stale. I'll add a final else that saves String.valueOf(unitvalue). I'm reading the existing conditions exactly and not rewriting them, only closing the gap. The inuse == 0 branch stays as it is.

getEncodeQRCode returns null when cached inputs are missing, but returns the literal "error" when building or signing throws. That string goes straight to showQrcode and would be rendered as a QR payload. Returning null in the catch means both failures look the same to the caller, and the Javadoc should say so. I should confirm that showQrcode and its callers handle null, because that path now carries the exception case too. Tests should check three things: a thrown exception during signing yields null; a unitvalue outside the handled cases stores that value as the offline maximum; and the QR code subscription is unsubscribed when the presenter is torn down.